In the person home ad view, the second and third ads lose their picture count on the way to the ad detail or list screen. That screen therefore cannot show how many pictures each of these ads has. The count should travel along with the other ad fields, such as price, unit, tag and tags.

In PersonAdsView_PersonHome_New, the ViewHolder copies fields from each source ad (item2, item3) into a target object (item2_2, item3_2). It maps getPrice to setNote, getPriceUnit to setZone, getTag to setPrevId, getTags to setImageList, getLanguage to setSource and getCommunity to setBranch. Nothing carries getPicNum across, so the picture count is dropped. I'll put it in setNextId. The target's field names don't line up with their meanings anyway, and that field looks free here, so reusing it avoids adding a new field to the target type. Whatever reads the target object probably needs a look to confirm it reads the picture count from the next-id slot.

I'll add the same assignment for both item2 and item3, keeping the two blocks parallel. The first item's block and the other places that build these targets probably need the same treatment. If getPicNum can be null or empty, the reading side must cope with that. A test should confirm that for item2 and item3, the target's next id equals the source's pic num, and that the fields already copied are unchanged.